The profile-completeness calculation in the form approval analytics forces the schema field count and the profile data count through an int before storing them in float-held counts. The conversion adds nothing, and its comment is misleading. Counts should be stored directly, with the percentage unchanged.

Today `totalDataCount` and `profileDataCount` receive `mSchema.getTotalCountFields()` and `mProfileStore.getProfileDataCount(mSchema)` narrowed with an `(int)` cast. The comment says the value is held as a float so the later division keeps its fraction. The counts are probably whole numbers returned as a wider type, so the cast is at best redundant. At worst, a value outside int range would wrap before being widened back. Assigning the return values directly drops the int truncation that the comment currently describes. It matches the same kind of tidy-up going on in `HelperFunctions`, where needless temporaries and intermediate assignments are being dropped.

I'll remove both casts and shorten the comment to say only that the count is held as a float. The percentage logic stays as it is. A test should pin the documented examples: 37 of 120 rounds to 31, and a schema with zero fields gives 0 rather than dividing by zero. I still need to check the declared types of both fields and both getters, to confirm the assignment compiles without the cast.